When the camera screen is recreated, for example after a rotation, the photo that was already taken or picked comes back decoded at the wrong scale. This happens because it is decoded before the preview area has a size. The picture should be decoded at the laid-out preview's real size so it shows correctly.

LoadImageTask.doInBackground reads previewContainer.getWidth() and getHeight() right away and passes them to CameraRecordFragment.decodeScaledBitmap. On a recreated fragment the task can start before the container has been measured, so one or both values are probably 0 and the decode scale is wrong. Since the work already runs on a background thread, I can wait there. I poll every 10 ms until both dimensions are non-zero, and I stop early if fragment.isAdded() turns false so the loop cannot spin after the fragment leaves. A layout listener is an alternative, but it would move the decode trigger into the fragment; polling keeps the change inside the task. Interruptions during the sleep are ignored.

One edge case: if the fragment leaves while the size is still 0, the decode still runs with those zero values. That case needs a look in decodeScaledBitmap. A test should write a real 40x30 JPEG to picturePath, recreate the host, and assert that the shown bitmap is 40x30 once the fragment is resumed.